The stream builder still refers to the old context-info and client-metadata message types. Those types are being merged into shared message types used elsewhere, so this converter no longer lines up with the rest of the code. It should build SearchRequest exactly as before on the merged types.

Right now, when bit 0x1 of receipt.status is set, the builder reads receipt.total as a ContextInfo and substitutes ContextInfo.DEFAULT_INSTANCE when it is null, so the field still counts as set. When bit 0x4 is set, it reads receipt.meta as a ClientMetadata and does the same null substitution. Those two types are being folded into the shared Response2 and Container3 in the module and item builders. Once receipt.total and receipt.meta carry the new types, the local declarations and default-instance references here stop matching.

I only want to change the type names and keep the bit checks, the null-to-default handling and the copy-on-write step exactly as they are. The rest of this method still needs a check for field names on the built message. ButtonInfo, for example, renamed contextInfo to visual, and a similar rename could apply here. A test should set each status bit with a null source and confirm the default instance is stored and its presence bit is set.